The session exercises screen does not survive being recreated, for example on rotation. After the activity comes back, the exercise pager no longer shows the pages it had, such as the "1/…" counter and the exercise details. The screen should look the same after recreation as before it.

Separately, an NM exercise whose variables give sets and repetitions but no maximum should show only the "3 SERIES DE 12 REPETICIONES"-style line. It should not show an effort row that has nothing to fill it.

Both problems leave a user mid-session with a broken or misleading screen.

Today SessionExercisesActivity puts its exercise pages straight into the activity's support fragment manager. The test helper `page` finds them there by the "android:switcher:" tag built from `R.id.session_exercise_pager` and the index. When the activity is recreated, the framework restores those page fragments on its own. The new pager and adapter are probably left unable to attach content to them, so the pager comes back without its pages. The wider work on recreation points the same way: the wizard now saves its profile, and the register fragment now carries its partner in its arguments. State that lives only in activity fields or in loose fragments gets lost.

My plan is to move the exercise pager into a fragment hosted in `R.id.w_fragment_container` and have its adapter use that fragment's child fragment manager. The pages' lifecycle then follows their host fragment, and restoration brings back the whole unit together. I could instead patch the activity to find and reuse restored fragments by tag. That leaves the ordering fragile, and it goes against how the other screens in the app seem to be built. Because of this move, the `page` helper in this test has to change too. It needs to get the container fragment through `findFragmentById(R.id.w_fragment_container)` and then look up the page by the same switcher tag in its child manager. Any other place that looks up pages in the activity's manager still needs a look.

For VariablesView, the NM setup probably adds an effort row whether or not a maximum is present. The fix is to skip that row when the maximum is missing and keep the sets-and-repetitions line. A related edge case is other NM fields that may also be missing; they should not add empty rows either.

The tests should pin down two things. First, open the exercises screen from a generated session, record the pager's texts and check they include "1/". Then call `AppHost.recreate`, idle the main looper, and check the texts are exactly the same. Second, build a VariablesView directly with its id set to `R.id.session_exercise_tabContentVariables`. Feed it Gson-parsed Variables of type NM with sets "3" and repetitions "12" and no maximum. Assert that the rows read just "[3 SERIES DE 12 REPETICIONES]".